On devices whose locale writes decimals with a comma, such as German, acceleration samples passed to the pedestrian-status estimate are lost: the rounding step fails and nothing gets kept. Samples should be retained no matter what the device locale is, so that motion detection works everywhere.

In AccelerationLogic, every intermediate value is rounded to 3 fraction digits by formatting it with a DecimalFormat and then reading the text back with parseFloat. The formatter is built with the no-argument constructor, so it takes the default locale's symbols. Under Locale.GERMANY, 0.5 is written as "0,5". parseFloat only accepts a decimal point, so it throws, the catch takes over, and the sample never reaches rawSamples. I could replace the format-and-parse round trip with a numeric rounding, but that is a larger change to the HALF_DOWN behaviour. It is simpler to pin the symbols to Locale.US and give an explicit pattern, "#,##0.###". The grouping separator still needs thought: values at or above 1000 would become "1,000", and parseFloat probably rejects that too. The acceleration values here are small, but I should look at whether grouping ought to be switched off.

The test sets Locale.GERMANY as the default, restores the old locale in a finally block, and calls estimatePedestrianStatus twice. The second call is there because the first may close an old window and clear it. The test then asserts that rawSamples is not empty.